In the address-picker setup of the address-add view model, the loop that builds each province's district lists names its province entity `dataBean1`. The trailing "1" suggests a second variable that does not exist, which hurts readability. Give it a plain name with no change in behaviour.

Inside the outer loop over `addressEntity.getData()`, the province entity is held in a local called `dataBean1`. It is used twice: once to get the city count through `getCitys().size()`, and once per city to fetch `getA_children()`. Nothing else in this loop body is named `dataBean`, so the suffix carries no meaning and makes a reader look for a sibling variable. I'll rename it to `dataBean` at the declaration and at both uses. Before settling on that name, I still need to check the rest of the method for an existing `dataBean` in an enclosing scope, because Java rejects a local that shadows another local.

This is a rename and nothing more. The loop bounds, the null check that treats a missing `a_children` as zero districts, and the list building all stay as they are. No other file depends on a method-local name. The only test needed is to confirm that the picker data comes out the same, including for a city whose children are null.